Two lookups in the salary adjustment file service helper use the wrong identifiers. The first is the query that fetches employment/position relations for a set of dependent-employment ids. The second is the check for whether an adjustment file already exists. Because of this, they find the wrong rows or none at all. This can cause missed jobs or duplicate adjustment files. Both should match on the dependent employment (depemp) that callers actually supply.

In queryJobByPersonalEmpposorgrel, the parameter is named depempIdSet, but the filter on hrpi_empposorgrel compares it against employee.id. A comment even documents that mismatch. Callers pass dependent-employment ids, so matching against employee ids returns nothing, or returns the wrong relations. The fix is to filter on depemp.id and drop the misleading half of the comment. I keep the "startdate asc" ordering and its note, since that part is deliberate.

isExistAdjFile has the opposite problem. It already filters hcdm_adjfileinfo on depemp.id, but it feeds in data.getPersonId(). A person id will rarely equal a depemp id, so the existence check misses real duplicates. I switch it to data.getDepempId() instead of changing the field, because adjustment files are keyed per dependent employment, not per person. I should probably grep the other callers of both methods to confirm they already pass depemp ids and don't rely on the old behaviour.

Tests should cover two cases. First, a relation whose depemp differs from its employee id is found by depemp id. Second, isExistAdjFile returns true for an existing file with the same depemp, country, org and standard scheme, even when the person id differs.